Sharing an invite link from the invite bottom sheet does not work as intended. The completion listener for the shortened share link reaches the fragment's generic view model instead of the activity-level one that sends the short URL. The invite share should post the link through the activity view model.

Today InviteSheetFragment holds its ActivityViewModel in a private property, so Java code outside the class cannot reach it. ShareLinkCompleteListener, which handles the finished short-link request, uses inviteSheetFragment.viewModel instead. That is the fragment's base-class view model, typed as PlayGroupActivityViewModel, and not the ActivityViewModel that has sendShortUrl. The listener has to read the real activityViewModel field. I am making that property public with @JvmField, not adding a getter. Other fragments in this cleanup use the same style, and the listener then reads it as a plain field. I am also dropping private from DEFAULT_INDEX so other callers can use it.

The field is still nullable. The listener runs checkNotNull before calling sendShortUrl, so the fragment must assign activityViewModel before the link completes. I still need to look at where that assignment happens. A test should confirm that a completed share link calls sendShortUrl on the activity view model with the user id and the URI string.